The binding class for the cardiorespiratory health-test header item only has a constructor. There is no static way to inflate its layout, so adapters cannot create it the way they create other item bindings. Callers should be able to inflate it directly with an inflater, parent and attach flag.

Today ItemHealthTestCardiorespiratoryHeaderBinding is an abstract ViewDataBinding with only a constructor that passes bindingComponent, root and localFieldCount to super. Code that needs this header in a RecyclerView adapter has no static factory to call. Going through DataBindingUtil with the layout id at every call site is verbose and easy to get wrong. Several other binding classes in the package, such as the onboarding, finish-chart and fragment bindings, lack the same factory, so I am adding it to all of them in one consistent shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_health_test_cardiorespiratory_header and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root may be null when attachToRoot is false, and that case should pass straight through. A test should check that inflate returns a non-null binding whose root view comes from this layout, and that attachToRoot controls whether the view is added to the parent.